The reservation-loading code fills in the pickup and destination addresses through throwaway local variables that get used only once. This adds clutter across the command classes and the Reserva JSON setter. Tidy these spots so they read directly, with no change in behaviour.

In ConsultarReservasPorFieldCommand, each reservation JSON is read field by field. When "recogida" or "destino" is present, the code pulls out a JSONObject into a local, passes it to loadDireccion, stores the Direccion in another local named dir, and then calls setDireccionRecogida or setDireccionDestino. Each local is used exactly once. Both branches also declare their own dir in separate blocks, which is legal but reads awkwardly. I can inline the calls into the setter argument. Evaluation order and the has() guards stay the same, so a missing key still leaves the address unset.

The same pattern sits in AbstractDatosReservaCommand, where a method-level dir is declared up front. I will remove it only after checking that nothing later in that method reads it. Reserva.set(String) gets the same treatment. It is a pure refactor, so reservations with and without recogida and destino should parse the same as before.